In the add-query dialog, the target checkbox records the wrong setting. It is still wired to an older source/target dialog and its generic "target selected" flag. Ticking it should mark the target side as an outer join, so the query comes out as the user asked.

DialogSelectionAdapter holds a SourceTargetDialog. When its button fires, it copies targetButton's state into selection.setTargetSelected and then calls onCheckChanged. The dialog that now owns the source and target combos, tables and buttons is AddQueryDialog. Its selection model describes each side as outer or not, so "selected" no longer says what the checkbox means. The sibling listener for the source button is being moved from setChecked to setSourceOuter, and the target one has to match, or the two sides would be stored inconsistently.

I am keeping the listener as it is and only retyping its field and constructor to AddQueryDialog and calling setTargetOuter. I am not merging it with the source listener, because each one reads a different button. Whoever builds this adapter has to pass an AddQueryDialog, and that call site still needs a look. A test should pin down that toggling targetButton sets the target-outer flag, leaves the source flag alone, and then runs onCheckChanged.